Layout call sites across the Compose UI code resolve a node's modifier by calling `mt9.E(composer, modifier)`. That cryptic name hides the fact that the call materializes the modifier's composed parts for the layout node, so each Row, Column and Box emission is harder to read and check. Every such call site should use a readable, self-describing name, with no change in behavior.

In `ComposeUtils3` there are three layout emissions: one with a row measure policy, one with a column measure policy, and one that casts a stored value to `MeasurePolicy`. Each reads the composite key hash and the current composition local map, then calls `mt9.E` with `mc1` and its modifier (`padded` in the row emission) before `startReusableNode` and `createNode`. `ThemeHelper.materialize` already documents that call as the modifier with its composed parts resolved for a layout node ("materializeModifier"), so the meaning is known. Only the name is opaque. The same pattern appears in `TagList`, `LocationIo`, `NavigationBar`, `CaseDispatchFunction2`, `ComposableContent`, `DispatchLambda` and `ComposeContentLambda`.

I will point every call site at `ModifierMaterializer.materializeModifier`, passing the same composer and modifier arguments. Each call site could route through `ThemeHelper.materialize` instead, but that adds an extra hop, and a theme helper is the wrong home for node-emission plumbing. I will also repoint that helper. The operation must stay identical: the call stays right after the local map is read and before `startReusableNode`. A test should pin that, for each site, the materialized modifier is the same as before, so layout and semantics output do not change. I still need to check any remaining `mt9.E` references in the files not listed here.